The data binder mapper builds every layout's binding inline: it maps views, casts slots, constructs the binding class, resets tags and invalidates, all far from the class that owns the slot table. The fragment_image binding should be created by its own binding class, with the mapper delegating to it. Otherwise each layout's slot order is hard to keep consistent.

Today each case in DataBinderMapperImpl maps the inflated view with ViewDataBinding.mapBindings and casts each slot. It then calls the Impl constructor, sets mDirtyFlags to -1L, clears a tag and calls invalidateAll. The slot positions depend on the Impl's sViewsWithIds, yet the casts live in the mapper. I am moving this into a static bind(View) on FragmentImageBindingImpl, as I am for the other Impl classes. That puts sViewsWithIds, the fields such as frPreviewItem and the constructor all in one class. A shared helper in the mapper would still have to reach into each class's internals.

For fragment_image there are three slots. Slot 1 is the editimage ZoomableImageView, not a plain ImageView, and slots 0 and 2 are FrameLayouts. All three go to the constructor. The steps keep their order: set the dirty flags, clear frPreviewItem's tag, then call invalidateAll last. The mapper's fragment_image case should probably just return the new bind result, and the ZoomableImageView and FrameLayout imports still need a look. A test should inflate the layout and check that the returned binding is this Impl, its fields are wired and frPreviewItem's tag is null.